The article detail page's web client doesn't take part in the detail page's lifecycle the way the other parts of the page are meant to. The detail presenters are moving to a shared detail-presenter base that attaches, creates, resumes, pauses, stops and detaches its parts together with the page. The web client still hangs off a plain presenter callback, so it isn't driven by that lifecycle. It also no longer lines up with the web view, view, scroll-tracker, model and JS-bridge methods it talks to, which have been renamed or reshaped. It needs to fit the new structure and build again.

ArticleWebClient extends PresenterCallback<ArticleDetailView> and implements DetailWebHandler, ParamsProvider and GalleryListener. It forwards web events to detailView after checking isViewAttached(). It wires a DetailJsBridge to the header web view and handles custom URIs such as transcode_error. ArticleDetailPresenter is moving from BasePresenter to AbsDetailPresenter, whose parts are expected to be DetailInteractor instances. Those instances get onAttachView/onDetach plus onCreate, onResume, onPause and onStop. So the web client and ArticleWebPresenter both need to become DetailInteractor<ArticleDetailView>.

I'm switching the base class instead of adding lifecycle hooks by hand to this class. DetailInteractor already sets both view and detailView on attach, clears both on detach, and answers isViewAttached() from view being non-null. Every existing detailView.x call guarded by isViewAttached() keeps working without touching the field name. The empty onCreate/onResume/onPause/onStop defaults mean I don't have to override anything yet. The AbsDetailPresenter import comes along with the DetailInteractor one; this file may not need it directly.

The rest is catching up with renamed collaborators:
- The view's progress callback is now onWebProgress, so onProgressChanged forwards to that.
- The DetailWebHandler method I override for titles is onReceivedTitle rather than onTitleChanged. The body stays the same, including its debug log that still says "onPageStarted".
- The scroll tracker's onPageStarted now takes four arguments. I pass the web view, the url, false and the url again. What the boolean controls is unclear from here, so false is my best reading of the old behaviour and deserves a second look.
- The detail model's image list is now images.
- The transcode check on Article is now isWebArticle().
- DetailJsBridge's URI filter is now isAllowedUri.
- Assigning galleryListener directly on the DetailJsBridge reference no longer resolves cleanly, probably because the field belongs to WebJsBridge. I cast to WebJsBridge for that one assignment and leave paramsProvider and setContentListener alone.

On edge cases, the attach state now rests on view, so anything that sets detailView directly without going through onAttachView would be out of sync. I should check nothing in this class does that. DetailWebHandler now has a default onUpdateVisitedHistory that does nothing, so this client needs no change for it. The onPageStarted guard still requires articleHolder, articleParams.article and a positive adId. The image fallback still only kicks in when the list is empty and the URL is http. The transcode_error branch still requires a non-hidden article.

Outside this file, ArticleWebPresenter needs the same base-class move. Both ArticleDetailPresenter classes move to AbsDetailPresenter. BrowserJsBridge's overrides become public, which suggests the bridge hierarchy's method visibility changed. Whatever registers these parts with the presenter has to call addCallback so they actually receive the lifecycle. That wiring still needs a look.

A test should pin down five things:
- isViewAttached() is false before attach and after detach, and true in between.
- Progress reaches onWebProgress only while a view is attached.
- onReceivedTitle is the method invoked for titles.
- A transcode_error URI shows the toast only for non-hidden web articles.
- A bridge URI is handed to handleUri only when isAllowedUri accepts it.